The form class for the login screen works, but it is hard to read. Its setup code, environment helpers and event dispatch use throwaway or misleading names (a default value called "obj", a boolean called "z", a component type called "component", a handler called "obj"), and the method table is padded with one-use temporaries. One comment also miscounts the web menu entries. I want the class made readable, with its comments telling the truth, so it can be maintained safely. Runtime behaviour must not change: same selectors, arities, symbols, environment names and event lookups.

Right now the constructor builds every ModuleMethod named by a Lit constant through a pattern that adds nothing. It copies a Lit constant into a local SimpleSymbol, such as simpleSymbol, simpleSymbol2 and so on up to simpleSymbol20, and then passes that local into the ModuleMethod constructor. Each local is used once. The pattern lengthens the table by a line for each of those methods and hides the one thing a reader needs to check: the pairing of selector, symbol and arity code. The comment above the table warns that selectors must stay unique and explains the arity packing (4097, 8194, 8193, 16388, 0). That warning is much easier to act on when every line reads as field, selector, literal and arity.

The helpers have the same problem at a smaller scale. lambda1symbolAppend$V walks a list called lst and builds another list called list, then stores the joined string in a variable called apply. Those names describe the type, not the role. lookupInFormEnvironment takes its fallback as obj and tracks the bound check in z, even though its Javadoc describes exactly that fallback. addToFormEnvironment and addToGlobalVarEnvironment call the stored value any. addToComponents names its second parameter component, although the comment says the tuple is (container, type, name, init). In dispatchGenericEvent the found handler is called obj, and the name pieces sit in objArr. Finally, getSimpleName stores the class in a local it never needs.

My approach is to inline the temporaries and rename by role. The renames are names, remaining, joined, defaultValue, bound, value, componentType, handler and nameParts. I am choosing not to restructure anything, even though the code tempts me to. The Object[] built slot by slot for stringAppend could become an array literal, and the bound check could collapse into one expression. I leave both alone so that each hunk is a pure rename and can be read against the old code line by line. The Javadoc for lookupInFormEnvironment mentions "obj" by name, so it has to change to defaultValue along with the parameter. The comment in the menu click handler says there are four web entries. By my count of the branches that store a "web" value and open Web_Screen there are five, so I fix that number.

The edge cases are about preserving behaviour exactly. The selectors and arity codes must stay as they are, including the gap at selector 5 and the string names for process-exception and $define. Each Lit constant must still go to the same method. lookupInFormEnvironment must still return the fallback when form$Mnenvironment is null, without touching the environment. dispatchGenericEvent must keep its identity comparison against Boolean.FALSE, because the comment explains that this is how "no generic handler" is detected. The globalVarsName null guard and the WrongType argument positions also stay.

The companion frame class dispatches into these methods, so it needs the same treatment. Its local Chat_Login login becomes form in the dispatch cases, because it holds this.$main and not a login. The Javadoc on match4 currently says a non-zero return rejects the call before the arguments are stored. It should say before all of them are stored, which is more accurate.

A test should pin down the behaviour that the renames must not disturb. Every ModuleMethod should keep its selector, its name and its min/max arity. symbolAppend should join symbols in order. lookupInFormEnvironment should return the default both when the environment is unmade and when the name is unbound. The global-variable environment should be named "Chat_Login-global-vars". A generic event on a Button named Click should resolve through any$Button$Click, and should be skipped when the name is unbound.